The controller's position-and-arrow update does not line up with what the layout exposes for the marker and its direction controls. When values are not being updated, the marker should move to the new x/y, and each directional control should be enabled only when its axis is settable, enabled, and a step in that direction would change the value. This keeps the on-screen controls in step with the camera's state.

Right now, when `updateValues` is false, the method calls `layout.setPosition(x, y)`. It then computes `horizontalDecrease`/`horizontalIncrease` and `verticalDecrease`/`verticalIncrease` from `isSteppedValueChanged` and passes them to `layout.setArrowEnabled` for the up, down, left and right buttons. I am moving the position call to `layout.setMarkerPosition(x, y)` so it targets the marker specifically. The enable calls go through `layout.setViewEnabled`, aimed at `footerPanel`, `leftPanel`, `rightPanel` and `centerPanel`. The stepping logic and the rule that an arrow needs its axis both settable and enabled stay as they are, and so does the visibility recomputation that follows.

No other file changes, so `setMarkerPosition`, `setViewEnabled` and those binding fields must already exist on the layout. I still need to confirm that each field really is an `AlphaImageView`, because the cast would fail at runtime otherwise. I also need to check which visual control each panel is, so that each flag lands on the control for its own direction. A test should set values at each axis's min and max, with varying steps, and assert which views end up enabled. It should also confirm that the marker moves only when `updateValues` is false.